Every AND/OR condition in a WHERE, HAVING or ON clause now comes back from toSql wrapped in its own parentheses, even where nothing needs grouping, so regenerated SQL reads badly. Output should look like what people write and keep parentheses only where they change the meaning.

Today CompoundCondition.appendSql puts parentheses around itself every time. The grouping always survives a round trip that way, but even a plain "a = 1 AND b = 2" comes back wrapped, and nested ANDs get stacked brackets. The only case where leaving them out changes the meaning is an OR that sits as a direct operand of an AND, because AND binds tighter. So I move the choice to the parent: each operand is written through a helper, and it gets parentheses only when this node is an And and the operand is a CompoundCondition whose operator is Or.

An AND under an OR needs nothing, because precedence already groups it that way. An OR under an OR and an AND under an AND re-associate harmlessly. Comparisons and NOT nodes are written as they are. Tests should pin "a = 1 AND (b LIKE 'x%' OR c NOT IN (...)) AND d IS NOT NULL" exactly. They should also check that toSql output parses back to the same toSql text, and that "a = 1 OR b = 2 AND c = 3" parses as an OR at the top.